Several local and parameter names in the app's dependency module do not say what they hold. The feed-request provider keeps an app tag in a variable called `appName`. The curated feed provider is called `falbackItemsProvider`, which is both misspelled and wrong about its role. The Google client flag is called `agcvs`, which is unclear. These should be renamed so the wiring reads correctly and nobody is misled when editing it. Behaviour must stay exactly the same.

In `provideFandomFeedRequestsProvider` the value comes from `PackageUtil.getAppTag`, so calling it `appName` suggests a display name when it is really a tag. I rename it `appTag`. In `provideFeedRepository` the injected `@CuratedFeed Provider<MergedFeedItemsProvider>` is only fetched when a non-empty feed URL enables the curated branch. Nothing in that method treats it as a fallback. The real fallback is `defaultRepository`. So `falbackItemsProvider` is misspelled and also points readers the wrong way, and I rename it `curatedItemsProvider`. The name `agcvs` in `provideGoogleClientId` is unclear, and `appClient` at least says what the hard-coded true flag is about.

I only rename and change no logic. The lazy `.get()` stays inside the curated branch, the null-or-empty check on `getFeedUrl()` stays, and the `true` value passed to `GoogleClientId` stays. Method names and annotations also stay the same, so the Dagger graph is unchanged. These names are all local, so no callers need updating. The same naming cleanup runs through other files: presenter methods become "Observable", a filter parameter becomes "query", and ids get clearer names. Only the presenter method renames touch public signatures, so their callers still need a look. Existing tests should pass unchanged. A test that pins the curated-versus-default choice for an empty URL and for a set URL would guard against an accidental swap.